The theme colour constants for the divider shade and the primary brand colour are declared with lowercase names, unlike the usual Kotlin and Compose convention for top-level colour values, which use PascalCase. This makes them read like local variables at call sites and stand out against other colour values in the codebase. They should be renamed to `Divider` and `Primary`, and every screen that uses them should be updated: sign-up, login, change phone number, change email address, change profile name, and the others. Nothing should look different to users afterwards. Every field, progress indicator and button must render exactly as it does today.

Right now the sign-up screen imports `divider` and `primary` from `com.elnevia.movies.ui.theme`. It uses `divider` for the disabled and error states of each outlined text field: border, text, disabled label and error supporting text, while the error label stays white. It also uses it for the checkbox's disabled checked colour and the create-account button's disabled container. `primary` is used only as the track colour of the circular progress indicator shown while data is posting. The change-phone-number, change-email-address, change-profile-name and user-login screens follow the same pattern with the same two imports.

The need is about naming, not behaviour. Top-level `Color` values in a Compose theme are conventionally PascalCase constants. Lowercase names make `disabledBorderColor = divider` look like it refers to a local or parameter. The renaming applies to the two colour values only. The typography values `bodySmall` and `body1` are imported from the same package, but this change leaves them alone. They stay lowercase and untouched in these files.

I could keep the lowercase names as deprecated aliases pointing at the new constants and migrate callers gradually. That makes sense when outside consumers depend on the names. Here the constants are app-internal and every caller lives in this project, so I will rename the definitions in the theme package and update all call sites in one pass. A half-migrated state with two names for one colour is worse than a single sweep. The compiler will flag any call site I miss, because the old names will no longer resolve.

The main edge case is that `Divider` also names a Material 3 composable, `androidx.compose.material3.Divider`. In files that import the theme colour, the explicit import should resolve the name to the colour when used as a value. But if any of these screens also draws a divider line with the Material composable, the two imports would clash on the same simple name. Each touched file still needs a look for a `material3.Divider` import or a wildcard import from material3. If a conflict turns up, an import alias on one side resolves it. `Primary` is less likely to collide, but a quick search for other symbols with that name in the same files is worthwhile.

Beyond this screen, the theme file declaring the two colours has to be renamed, probably alongside any colour-scheme builder that references them. Every other importer, including the screens not covered here, needs the same mechanical update. A project-wide search for `ui.theme.divider` and `ui.theme.primary` should come back empty afterwards. I should also check for any use in a fully qualified form or through a star import from the theme package, since those would not show up in an import search.

Since nothing changes at runtime, the strongest check is that the project compiles with no remaining references to the old names. If screenshot or UI tests exist for these screens, they should pin that the disabled and error states of the text fields, the disabled checkbox, the disabled create-account button and the progress indicator track keep exactly their current colours. The values behind the constants are not meant to change, only their names.